When someone taps the share-count container to open the shared-user list, the share-click analytics event should go through the app's common analytics tracker, not the separate share-specific analytics object the binder uses now. All events then flow through one place.

Right now `openShareUserList` launches `ShareDeviceUserListActivity` with the device's `deviceIdMD5` and then calls `ShareAnalytics.trackShareClick()` from the `app.analytics4` package. That ties this binder to the share-specific analytics object. The rest of the app probably reports through the general `analytics.AnalyticsTracker`. I'm switching the import and the call to `AnalyticsTracker.trackShareClick()`. I still need to confirm that `AnalyticsTracker` exposes a `trackShareClick()` with the same no-argument shape and that it sends an equivalent event. Otherwise dashboards may see a renamed or missing event.

I'm keeping the call order the same, with the launch happening before the tracking call, and I'm not touching `isUnsharable` or the LiveData binding. I'm not adding a wrapper or keeping both calls, because that would double-count clicks. Other callers of `ShareAnalytics` may still exist elsewhere and need a separate look. A test should check that one click opens the user list and records exactly one share-click event through `AnalyticsTracker`.